The gallery list adapter calls RecyclerView, Glide and AppCompat through short names that are unclear and do not match those libraries' public APIs: RecyclerView.h_2, b(), c(), g(), com.bumptech.glide.c.d, r.e_2, and androidx.appcompat.app.c. Nobody can tell from reading it what is overridden or called, and it cannot be built or maintained against the documented libraries. The adapter should use the standard adapter, image-loading and activity APIs by their real names. Its behaviour must stay the same: binding, failed-load handling, placeholder, tap-to-assist and long-press preview.

Right now the adapter extends RecyclerView.h_2, overrides methods named b(holder, position), b(parent, viewType) and b(), and drives image loading through a chain of single-letter calls. Going by what each method does, they are onBindViewHolder, onCreateViewHolder and getItemCount. The Glide chain reads as Glide.with(context).load(uri).listener(...).apply(...).into(imageView). The two a(...) callbacks in the anonymous listener are the failure and success hooks of RequestListener. The cast in the click handler to androidx.appcompat.app.c only exists to call finish(). The long-press handler calls a(..., i(), tag), which is clearly show() with the supporting fragment manager.

The names matter for more than reading. An @Override named b() only binds if the superclass really declares b(). Against the public RecyclerView.Adapter, the adapter has to implement onBindViewHolder, onCreateViewHolder and getItemCount, or it does not compile. The same holds for the RequestListener callbacks, onLoadFailed and onResourceReady, and for the GlideException, Target and DataSource parameter types. So I am renaming to the real API names rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies side by side, and the framework would still never call the short ones.

The behaviour has to carry over exactly. In the failure callback I keep the guard against -1, which is RecyclerView's no-position value. I switch to holder.getAdapterPosition() for both the check and the notifyItemRemoved call. I keep the call to MediaScanner.addIgnoredKey(item.getKey()). The callbacks keep returning false, so Glide still falls through to its own handling. The failure path does not take anything out of items before notifying, and the existing comment says later scans do not touch this list. That pairing needs a look, but it is outside a rename. The request options keep the ObjectKey signature built from uri plus ":" plus the item name, so cache keys stay stable. The adapter sets only a placeholder drawable, image_not_found, and no error drawable. The preview dialog sets both, and I leave each as it is. The intent extras, the finish() on the hosting activity and the "gallery_preview_key" tag all stay.

This cannot land alone. GalleryPreviewDialog has to extend DialogFragment and expose show() and the usual lifecycle names, or the long-press call will not resolve. Its onCreate, setStyle with STYLE_NO_TITLE, getArguments/setArguments, onCreateView and getContext usages need the same treatment. GalleryRequestManager and GalleryRequestBuilder override Glide's RequestManager and RequestBuilder, so they need asBitmap, asDrawable, as, load and setRequestOptions, and centerCrop, fitCenter and the rest. GalleryActivity has to be an AppCompatActivity, because the adapter casts the context to it and calls getSupportFragmentManager(). The remaining files that still use short names probably need the same pass, and I will check each one.

There is one thing to keep an eye on. In GalleryRequestManager, the casts in asBitmap, asDrawable and load(Uri) rely on the superclass building every request through as(Class). After renaming, as() must override the real method, and its @Override makes a mismatch fail at compile time instead of every cast throwing ClassCastException at runtime.

For tests, the first check is that the module compiles against the stock libraries with every @Override binding. Beyond that, a RecyclerView test should show that getItemCount equals the list size and that binding loads into gallery_image_view_glide. A failed load should call addIgnoredKey with the item's key. A tap should start AssistActivity and finish the host. A long press should show a GalleryPreviewDialog under the "gallery_preview_key" tag.